The calendar's selection set only accepts WDJour values. Callers that hold plain SimpleDate dates cannot add a day or select a range without converting it themselves first. The calendar base class is also being renamed, so the selection set has to follow the new owner type. I want the selection set to accept SimpleDate directly and to offer a getFirst accessor, so the calendar code builds against the reworked API.

Today SelectionSet holds a CalendrierBase owner and stores WDJour entries in a LinkedHashSet. Its add and selectRange take WDJour only, and first() returns the earliest inserted day or null. The base class is becoming CalendarBase, and WDCalendrier now extends it, so the field and the constructor parameter must change type too. Callers now probably work with fr.pcsoft.wdjava.core.utils.SimpleDate and expect a getFirst name. I add thin overloads rather than changing the existing WDJour signatures, so current callers keep working. A SimpleDate overload that is not a WDJour would not be chosen for WDJour arguments, so the two do not clash.

The conversion helper returns the value unchanged when it is already a WDJour. Otherwise it builds a GregorianCalendar from WDCalendarFactory, sets year, month and day, and wraps it. The month needs DateUtils.toCalendarMonth, because SimpleDate months are probably 1-based while Calendar months are 0-based. Time fields keep whatever the factory calendar holds, so I still need to check how WDJour compares days. Tests should pin down month conversion at January and December, instance reuse for a WDJour argument, and getFirst returning null on an empty set.